The view lookups in the voice control screen's layout setup wrap most findViewById results in explicit casts such as (TextView), (CustomVoiceView) and (ListView). With the generic findViewById these casts are redundant, and they make the code noisier than it needs to be. The lookups should rely on type inference instead, with no change in behaviour, so the method reads consistently and static-analysis warnings go away.

In initLayout, most fields are assigned through findViewById with an explicit cast: mCmdTxt, voice_txt_title, voice_txt_demo, mVoiceView, mVolumeView, mVoiceTips, voice_tips and mListView. The mVoiceButton lookup already goes without a cast. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I drop them so that each assignment infers its type from the declared field. Inference only works because each field's declared type matches the view it receives, which I still need to confirm for the custom views and for the RelativeLayout field voice_tips.

I leave mResultText alone. It sits at the top of the method, keeps its cast and extra parentheses, and is untouched here. Calls that chain off findViewById, like the voice_send_cancel listener, have no assignment target and stay as they are. Runtime behaviour does not change, because a wrong id type would still fail with a ClassCastException at the same assignment. Compiling is the real check, since nothing about these lookups needs a new test. I also keep the listeners registered on mVoiceButton and mListView exactly as before.